Booking a consultation has several faults. If a lower category is picked and the user then switches to an upper category with no sub-levels, or clears the middle level, the stale lower choice is still sent with the booking. A first booking on a device that has never opened counseling home leaves the category spinner empty and does not keep the new consult locally. A reply whose "c_i_time" entry is the last in its object gets mangled before parsing. Bookings should carry only the category actually shown, work on a fresh install, and parse reliably.

The category pickers keep their choices in selcode2/selcate2 and selcode3/selcate3. When a top category has children, the code fills the next spinner and shows lowercate1. When it has none, the code only hides lowercate1 and never clears those fields, so the lower values stay set. The second-level handler has the same gap for level three: both its "no children" branch and its deselect branch leave selcode3 alone, and the deselect branch clears only selcate2. Whatever builds the booking then sends the stale code. So a user who picks 수강 → 수강신청 and then switches to 생활 books under the old sub-category instead of the top one. The fix is to reset every deeper level to "0"/"" in each branch that hides it. That keeps the rule local to where the visibility changes, and I don't have to teach the booking code to check which spinners are visible.

The first-run path is a second problem. The category query runs straight against ctlist. On a device where nothing has created that table yet, the query fails before the code can see an empty result and ask the server. Creating ctlist if it does not exist, with the same columns used elsewhere, lets the empty-table case fall through to the server request. When the reply arrives, the handler calls getcatelist again, and that builds new catelist objects. The adapter already on slcate still points at the old lists, so the spinner stays empty. Giving slcate a fresh ArrayAdapter over the new catelist after that call fixes it.

The local copy of a new consult goes into sdlist_r. Here the table is created with fewer columns (no stcd, csinfo, csnm, ctinfo, ctnm, sdgubun) than the sdchktime layout uses elsewhere. If this code creates the table first, a later insert that names those columns probably fails, and the consult is never stored. I'll widen the create statement to that fuller layout. I still need to check every insert and select on sdlist_r against it.

The c_i_time stripping is fragile. The current code cuts from the quoted key to the first comma after it. That works when the entry sits in the middle of an object. When it is the last entry, the "first comma after" belongs to later text, or there is none, and the result is broken JSON. I'll replace it with one replaceFirst. It either removes the key, its value and the comma after, or, when a closing brace follows, removes the comma before. The value part matches up to the next comma or brace, so it assumes the value contains neither. That holds for a time stamp, but it is worth keeping in mind.

Two cleanup items go with this. The login lookup closes its cursor but not myDB, so I'll close the database there as well. The Toast is held in a static field, which keeps one activity's toast, and its context, alive into the next instance. An instance field still lets a new message replace the one on screen within an activity, which is all the comment promises.

Tests should pin down the category reset. Pick a second-level category and book, then pick second and third levels, switch the top to one with no children, and check that only the top code reaches the server. A fresh-profile test should wait for the top spinner to fill from the server, make a booking, assert the category sent, and then read the stored row back from sdlist_r to confirm the consult was kept locally.